On the My Courses screen, moving a paid course to the top reloads the paid tab. If the course has meanwhile gone to the recycle bin elsewhere and the reload comes back with no courses, the tab should show an empty list. It should not keep the stale row. Users must not see, or act on, a course that is no longer visible to them.

The scenario is a user who owns one paid course, "考研英语", and has its row showing in the type 1 tab of MyCourseActivity. The course is then hidden through courses.hide. Tapping the row's iv_action and then tv_top in the popup triggers a reload of the list. When a reload returns nothing, the fragment probably only updates the adapter if data comes back, so the old row stays on screen. I still need to check how MyCourseFragment handles an empty result. An empty result should clear the adapter, just as a non-empty one replaces its contents.

The test should pin down that the row disappears after the reload. It locates the paid tab by its "type" argument rather than by position, because that is robust to tab ordering. It waits for the row to appear first, so that the later absence really comes from the reload and not from the list not having loaded yet. Hiding the course before tapping top copies the real race where another device moves the course to the recycle bin.